Several page tests repeat the same setup for an in-memory H2 database. Each one opens a keep-alive connection, runs its schema and seed statements, hand-writes a settings definition with a "db" connection, and closes the connection afterwards. The test server should provide a single way to declare a named database with its setup statements, so the tests stop repeating this setup.

Right now WorkersPageTest keeps a DB URL constant and a static keepAlive Connection. It opens that connection through DriverManager, creates and fills the sales table, and then registers _Definitions/_Settings.lgx with a Connection ID="db" pointing at that URL. Its stop method closes keepAlive. The keepAlive exists even though DB_CLOSE_DELAY=-1 alone keeps a mem database alive once it is opened. DataLayerPageTest, ChartPageTest, CrosstabPageTest, GroupDrillthroughTest and PagingPageTest repeat the same pattern with different names and statements.

I'll move this into TestServer as withDatabase(name, statements...). It takes the database name and a varargs list of SQL, so PagingPageTest's extra "create sequence queries" fits without special handling. TestServer then has to own the connection and close it in close(). It also has to keep the connection ID "db" and the settings file path unchanged, because the page definitions refer to them. Each test keeps its own distinct name, so the databases stay isolated from each other. Statements with quoted values, such as 'O''Brien', pass through unchanged. The existing page assertions should pass unchanged against the seeded data.